The generated view-binding code for the retailer feedback screen mixes readable ButterKnife helper names such as findRequiredView with one-letter calls on Utils (b and d) whose meaning can only be guessed from their arguments. Several sibling binding classes have the same mix. Anyone reading or maintaining these bindings has to guess what each lookup does. The bindings should use the library's named helpers, castView and findRequiredViewAsType, throughout. Binding behaviour must not change: every view stays required, the listeners stay as they are, and unbinding works as before.

In RetailerFeedbackActivity_ViewBinding, the views that carry listeners (etFeedback, btnSubmitFeedback, ivAddImage, ivDeleteImage) are first fetched with Utils.findRequiredView. The raw view is kept in a field such as etFeedbackView so unbind can detach its listener later. The typed field is then filled through Utils.b(view, id, description, Class). The listener-free views, tvToolBarTitle and ivUploadedImage, go through Utils.d(source, id, description, Class). The names b and d are unclear. Going by their arguments, b casts an already-found view and d looks a view up from the source and casts it. Those match what ButterKnife names castView and findRequiredViewAsType, so I will use those names.

I could fold the listener-bearing views into single findRequiredViewAsType calls as well, since the code seems to allow that. I am not doing it, because those bindings need the untyped view held separately for unbinding, and the two-step find-then-cast form already gives them that. So I swap only the helper names and leave every argument, description string and class as it is. That keeps the error text for a missing or mistyped view the same as now. The TextWatcher on etFeedback and the DebouncingOnClickListener instances on the submit, add-image and delete-image views stay untouched.

The same inconsistency runs through the other binding classes: CustomerAddressListActivity, EditDeviceListActivity, DisplaySharePicsActivity and CustomerActivity. CustomerActivity also uses a Utils.c where findRequiredView belongs. I will apply the same renames there. The new AddNewCustomerActivity binding should be written with the named helpers from the start. After that I still need to search the rest of the project for any remaining one-letter Utils calls. I also need to confirm that the ButterKnife version on the build path exposes castView and findRequiredViewAsType with these signatures.

A test should pin down that nothing changed in behaviour. Binding each activity against its real layout has to populate every annotated field. A layout missing a required id must fail in the binding constructor, not on first use, and a view of the wrong type must fail there as well. For the feedback screen, setting text on etFeedback, including programmatically, should still call setVisibility. Clicking the add, delete and submit views should still call uploadImage, clearImage and submitFeedback. Calling unbind should clear the fields and detach the listeners.